Several data-binding classes compare against hard-coded variable ids: 170 for the "obj" variable and 360 for "text". These ids silently drift whenever the binding-variable set is regenerated. The bindings should instead follow the project's current variable ids, so setVariable and change notifications keep matching what layouts and callers pass.

Today IntegerTextBinding's setVariable accepts only variableId 170 and casts the value to Integer for setCount. Its setter also calls notifyPropertyChanged(170). The number is a literal copy of whatever id the generated BR class gave "obj" at some point. If that table shifts because a variable is added or renamed, setVariable returns false for the real id, the count never binds, and observers hear about the wrong property. I switch both the comparison and the notification to BR.obj and import com.app.dream11.BR. I don't keep the literal with a comment, because that drifts the same way.

The same pattern appears across many sibling bindings: ActivityWhatsappUpdates, ProfileHistory, FilterSheet and others use 170, and LabelBinding uses 360 for BR.text. They should all move together. The stale comment saying "Id 170" should probably be reworded too. A test should pin that setVariable(BR.obj, someInteger) returns true and updates the count, and that an unrelated id returns false.